File types are compared against bare numbers all over the app: 1 means photo and 2 means video. They appear in adapters, fragments and presenter calls. The reader has to recall the mapping, and the checks can drift apart. Photo and video should be referred to by name everywhere, and every screen should behave exactly as it does today.

In MyMediaAdapter's convert, getFileType() is compared to 1 to pick the photo icon and hide the duration view. Every other value gets the video branch. Later, only type 2 fills the duration text. So any unknown value still shows the duration view but leaves its text unset. I want the same comparisons against named constants, FileType.PHOTO and FileType.VIDEO, imported from the constant package. Those constants must hold exactly 1 and 2, since the values are probably stored in the database beans and passed through presenter calls and bundles.

I keep the branch structure untouched, including the odd fallthrough for other types. This task is about naming, not behaviour. A sweeping rewrite into a switch or an enum would risk changing how unknown values are handled. The same swap is needed in the sibling adapters, the fragments and the getOnePageThumb and "file_type" bundle call sites. A test should confirm that PHOTO is 1 and VIDEO is 2, and that a row of each type renders as it did before.